In LiveSeekBar, the method that draws the label for the secondary (live/available) progress is named drawSecPg. The name is cryptic and doesn't say what the method does. It should get a clear, descriptive name so the drawing code is easier to read and maintain. Behaviour must not change.

Today drawSecPg takes a Canvas and calls drawLabel with secondaryTextPaint, secondaryLabelBackground, the text from formatTimeAt on getSecondaryProgress(), and the secondary progress as the position. So it draws the time label for the secondary progress. The abbreviation "SecPg" hides that, and it sits oddly beside the descriptive names around it. I'm renaming it to drawSecondaryProgressLabel, which says exactly what it does. I'm keeping it as a small helper, not inlining the drawLabel call, because it pairs naturally with the progress label drawn right after it in the same drawing routine.

The method is public, so outside callers may use the old name. The project still needs a search for other references to drawSecPg, and any found must be updated. Inside this class the only call is in the drawing routine, after the canvas translate. Behaviour stays identical, so no new test is needed. Existing rendering checks, if any, should still pass.